The calculator fragments call shared helpers by inconsistent or unclear names. The Boyle–Mariotte screen uses an unclear name to turn on its options menu. It imports an animation helper that other fragments no longer use. It also wires its clear-field icons to a listener named after this one screen. I want this fragment brought in line with the naming the rest of the project is moving to, so that the same helpers read the same way in every fragment. Behaviour must not change: the options menu, the clear icons, the copy button and the button animations should all work as they do now.

Right now BoyleMariotteFragment calls e0() from its I(Bundle) override. The name tells a reader nothing. Elsewhere the same step is being renamed to enableOptionsMenu(), in the refraction, kinetic energy and linear momentum fragments. The fragment also imports app.util.TimedViewAnimator and calls its animate and animateWithListener methods on the equation, calc and copy buttons. The other fragments now import app.util.ViewUtils for the same job. The four end-icon listeners on the pressure and volume layouts are BoyleMariotteClearFieldListener instances, each given an index from 0 to 3.

The need here is consistency, not a bug. I'm pointing the call at enableOptionsMenu(), the import at ViewUtils, and the end icons at ClearFieldClickListener, with the same indices 0–3. I'm not adding an override or keeping the old names around as aliases, because that would leave the same helper under two names. That split is exactly what I'm trying to remove. The indices stay put, since something probably maps them to the pressure1, pressure2, volume1 and volume2 fields. The copy listener field and the call sites keep their meaning; only the helper class name changes.

Other code has to match. CalculatorFragment needs to expose enableOptionsMenu(). ViewUtils in app.util needs animate(View) and animateWithListener(View, listener) with the signatures this fragment uses. ClearFieldClickListener must take a fragment of this type and an int, and clear the right field. I still need to check whether it is a nested class here or shared with other fragments. Kinetic energy now uses a ClearFieldClickListener2, so the names may clash. A test should confirm that the options menu still appears. It should check that each end icon clears only its own field, index 0 through 3, and that tapping copy still runs the copy listener once the animation ends.